In the Parcelable creator for `ch`, several local variables have names that claim a specific purpose: a "metering preferences written" listener used twice, a "tuber" tag, a "tube mate" endpoint, and a service-state callback. Nothing in the creator supports those meanings, and two of them are the same name with a "2" suffix. Readers trust these names, which can mislead debugging and later edits. Give the fields whose purpose is not known neutral names tied to their parcel field numbers, without changing how the parcel is read or how `ch` is built.

`createFromParcel` in this creator loops over the parcel's fields and switches on the field id. It stores each value in a local: IBinders through `a.ʻ`, strings through `a.ᐝ`, ints and a boolean straight from `readInt`, and the `ev` value through `a.ˊ` with `ev.CREATOR`. At the end it calls the `ch` constructor with all seventeen locals in a fixed order. The logic is fine. The trouble is the names on some of the locals.

Fields 4 and 5 are called `onMeteringPreferencesWrittenListener` and `onMeteringPreferencesWrittenListener2`. Field 9 is `tuberTag`, field 13 is `tubeMateEndPoint`, and field 15 is `tubeMateOnServiceStateChange`. The creator only knows their types, IBinder or String. Nothing here shows what they do, and two listeners with the same name plus a numeric suffix suggests the names were guessed. Someone tracing a binder or string through this code would come away with a false picture. I'm renaming them to `field4`, `field5`, `field9`, `field13` and `field15`. These names say only what is known: the type is already in the declaration, and the number matches the case label.

I could try to pick better descriptive names, but I'd be making up a new claim with no more evidence than the old ones had. A positional name is honest and easy to replace once someone confirms the real purpose. The other locals, such as `appStateListener`, `buyIntentCallbacks`, `lifecycleCallbacks` and `callingApp`, I'm leaving alone for now. Whether their names hold up probably deserves its own look.

The main risk is the constructor call. The existing comment warns that neighbouring arguments share types. Fields 3, 4, 5, 6, 10 and 15 are IBinders, and 11 and 12 are ints, so a swapped argument would still compile. I need to change each name in place, both in its declaration, its case assignment and its constructor position, and not reorder anything. The new names don't clash with anything else in the method. The fields inside `ch` itself may still carry the old meanings, so I should check that class and keep it consistent with this change.

Behaviour should not change at all. A useful test writes a parcel with a distinct value for every field id, especially distinct binders for the six IBinder fields and different ints for fields 11 and 12. It then runs it through the creator and checks that each value lands in the matching slot of the resulting `ch`. That pins down argument order, which is the one thing a rename like this could quietly break.